When a message is recalled, the conversation preview tip still shows the original content instead of the recall notice. A recalled text still shows its text, and a recalled sound message still shows the audio placeholder. This happens because the tip is chosen by element type before the recall status is checked. Recalled messages should always get the recall tip, in both the IMMessageInfo-based and the V2TIMMessage-based overloads, so that users no longer see content that was withdrawn.

In both overloads of the tip builder, the element-type chain (text, sound, custom and so on) returns as soon as a type matches, except that in the IMMessageInfo overload a text element whose sourceType is neither 0 nor 1 returns nothing. The status check that recognises status 6 (recalled) sits below that chain, so it only runs when no branch of the chain returned. The existing comment says as much: a message whose type matched returns before its status is looked at. A recalled text message therefore returns its text. In the IMMessageInfo overload, the status comes from getTimMessage() when sourceType is 0 and from getTimMsg() otherwise, which is the same split the recall block below already uses.

I could move the whole recall block above the type chain. That would duplicate or reorder the sourceType-dependent recall handling, whose details I'd rather leave as they are. Instead I read the status first, and when it is 6 I skip the type chain so control falls through to the existing recall logic. I do this with an empty first branch of the if/else. I'll update the comment above the recall block to say it is reached for recalled messages too. In the V2TIMMessage overload the same guard on timMessage.getStatus() applies. Tests should check that a recalled text message, a recalled sound message and a recalled custom message get the recall tip in both overloads, that a recalled message with sourceType 1 is handled, and that non-recalled messages keep their current tips.